Some menu screens draw their text rows in the wrong place. On screen 26 the intended upward shift of each row's text is lost. On any screen, if one row fails while drawing, every later row lands on top of it instead of moving down. Rows should sit where the layout says.

In the row-drawing loop of MenuCanvas, the screen-specific offsets run before font.y is set from y. For screenId 26 the code subtracts 8 from font.y and 16 from font.x, and then font.y = y overwrites that y shift. Only the x shift survives. The later block for screens 0, 5, 24, 25 and 28 runs after the assignment, so it already works. The fix is to set font.y = y before any per-screen tweak, so both groups of adjustments build on the row's base position. The other branch that subtracts 32 from font.x is affected by the move too, and I need to check that its result is still what is intended.

The second problem is that y += rowHeights[layoutStyle] sits inside the try. If anything in that row throws, the empty catch skips the increment, and every later row draws at the same y. I move the increment after the try/catch so y always advances by one row height. I keep the catch silent rather than rethrowing, because the menu should still render the other rows.

A test should check that screen 26 row text lands 8 pixels higher than before. It should also check that a row which throws still advances the next row by rowHeights[layoutStyle].